The identity verification composable reaches its disposable effect through `BaseStructureEncoder`, a class whose name and purpose have nothing to do with Compose effects. That makes the two capture branches, picture and selfie, hard to read. The effect should be called through the effects helper instead, with behaviour unchanged.

In both the picture-taken and selfie-taken branches, the composable remembers an `ActivityCloseLambda` as `closeEffect` and hands it to `BaseStructureEncoder.disposableEffect`. The key is `unit`, and the comment says it never changes between recompositions. So the effect is registered once and cleaned up when the composable leaves the composition. Calling it on `BaseStructureEncoder` is misleading: anyone reading the code looks for encoding logic and finds a lifecycle hook. The fix is to call `Effects.disposableEffect` with the same three arguments, the unit key, the cast `closeEffect` and `composerState`, so the key, the remembered lambda and the composer all stay exactly as they are.

I change both call sites together so the branches stay symmetric. The remember/`updateRememberedValue` logic and the back-handler code that follows stay untouched. I still need to confirm that `Effects.disposableEffect` has the same signature and is imported or reachable in this file. A test should check that the activity-close effect runs its dispose exactly once when either capture screen leaves composition, and that it is not re-run on recomposition.